The admin-tab test suite no longer builds against the current project, so none of its flows run. These include company info, time zones, job titles, departments, locations and the admin sign-in setup. Several references in the test no longer match the rest of the code: a logging type, a bottom-navigation view id, the test helper for waiting on a condition, a backend-stub lookup, and the way the test gets an application context. I want the test to compile and run again with its behaviour and assertions unchanged, so that the admin screens have regression coverage again.

As it stands, AdminTest drives the admin tab from app start. It waits on conditions through `waitUntil({ "..." }) { ... }`, where the message lambda is passed as the first positional argument. It reads stored company data through a hand-built `UserStorageManager`, and it selects the admin tab through `R.id.bvBottomNavigation`. Each of those touch points has probably drifted from the code it depends on, and the file fails to compile as a whole, not in just one test.

Going through the references: `LogLevel` now probably lives under `core.tracking.logging.commons`, while `Logger` stays in `core.tracking.logging`. The bottom navigation view's id is probably `bv_bottom_navigation` in the layout now, not the camel-cased name. `waitUntil` in `AppTest` has probably gained or reordered a parameter, perhaps a timeout, ahead of the message. A leading positional lambda then no longer binds to the message, so every call needs to name it with `message =`. The `com.lorvelin.hr.stubs.backend.find` import looks stale. `backend.find(...)` is still called, so `find` is probably a member of the backend stub now, and the extension import would be unresolved or ambiguous. I still need to check that `str` and `jsonObject` remain top-level in that package, because those imports stay. Lastly, `ApplicationProvider` comes from androidx.test core, which may not be on this module's test classpath. The suite already runs under Robolectric, so `RuntimeEnvironment.getApplication()` gives the same application instance without that dependency.

I am choosing to adapt the test rather than restore the old names. The production layout id, the logging package and the shared test helper all serve other callers, and renaming them back just for one test file would ripple outward. Naming the `message` argument also makes each call independent of where the parameter sits in the signature, which positional passing is not. I considered a local helper that wraps `waitUntil` with the old shape. That would hide the real signature and bring the same problem back the next time it changes, so I am using named arguments at every call site, including the ones inside `waitForText`, `typeInDialog` and `confirmButton`.

There are a few edge cases to watch. `storage()` builds an `EncryptedDataStoreManager` from an application context, and it has to reach the same DataStore the app writes to. Otherwise the "stored company name" wait would never succeed. The Robolectric application should be that same instance, but I need to confirm it. The admin-tab setup waits for both the navigation view and `navController.currentDestination`, and after the id change it must look up the view by the id the activity layout actually inflates. If the layout still used the old id, `findView` would return null and the wait would time out without a compile error, so the layout needs a look.

Beyond these references, nothing in the test's logic should change. The expected names, the backend call strings such as `GET /organization/company/v1/company-data`, the sorted job-title and department lists, and the deletion checks all stay as they are. If any of them starts failing once the file compiles, that points to a real regression in the app and should not be papered over here.

To verify, the whole class should compile and every test should pass: company info save with the one-letter refusal, the time-zone search narrowing to one match, job-title and department deletion with the "currently occupied" errors, location search, creation with the duplicate-name error, and editing. The sign-in setup should land on `R.id.adminFragment` and see the admin-panel-data call, which shows the renamed navigation id and the new context source work end to end.